The lock screen can show the wrong background when more than one chooser is used. After locking from Tree, stepping MainActivity2Lk's background and locking again should show the chooser's current picture, not an older or other chooser's one. The lock must always reflect the most recent choice.

Today each chooser's lock is tested on its own. One test presses button1 on MainActivity2Lk, then steps with dog and calls setwall, expecting back32. Another test steps Tree once and locks, expecting bg32. Neither test mixes the two. So if the choosers share saved state, or the shutter reads a value another chooser wrote last, these tests never catch it. That mix is probably where the stale background comes from, and it still needs a look.

I'll merge the two tests into one sequence. It locks from the chooser (back31), then from Tree after one right step (bg32), then returns to the same chooser, steps dog twice and presses button1 again, expecting back33. The last lock must win whichever chooser wrote before it. The wider checks live in the other choosers' tests: cycling all five backgrounds with wrap-around and locking at each step, and Tree locking after several steps.